Home's shift switch should open the car picker, but the driver component behind Home can't hand out the picker's builder, so the switch leads nowhere. The driver component needs to supply the car picker so drivers can choose a car when starting a shift.

ComponentBuilder2 today implements only DriverComponent and ChildComponent. It caches the home interactor and builds child builders from its graph, config and self. Nothing in it answers app.cars.items.ComponentProvider. That means a Home screen that looks up its component as that provider to build the car picker has nothing to call. The same gap probably exists in AppComponent2 and SessionComponent2, which also need the provider for the shift switch and for the offer's "start shift", so all three should gain it together.

I'll make ComponentBuilder2 implement the provider and return a fresh CarsComponentBuilder on each carsBuilder() call. That matches the class's habit of creating a new child builder per getter. The picker needs only the graph, so I pass graph rather than config or self, and that keeps the builder independent of this component's scope. A test should check that casting this component to the provider works and that carsBuilder() returns a usable builder.